Compose screens in our Robolectric UI tests stop recomposing once an earlier test in the same run has left work pending on the main looper. The second and later tests then see a frozen UI: state changes never show and assertions fail depending on test order. Every new test screen should start with a main-thread dispatcher that actually recomposes, whatever earlier tests left behind.

Today ComposeScreen's init calls setContent on the activity and then idles the main looper. Robolectric drops pending main-looper messages at the end of each test. If Compose's AndroidUiDispatcher had posted a frame or a trampoline dispatch just then, that message never runs. Its private booleans scheduledFrameDispatch and scheduledTrampolineDispatch stay true, so the dispatcher thinks a dispatch is already queued and never schedules another. Any later composition on that thread then never recomposes. I can't change how Robolectric resets the looper or how the dispatcher tracks its schedule. So the practical fix is to clear both flags, by reflection, on the current thread's dispatcher before setContent.

I get that dispatcher from AndroidUiDispatcher.CurrentThread through its ContinuationInterceptor key. The edge case is a message that is still really due. If it runs after I clear the flags, it just drains an empty queue, which is harmless. Reflection on private field names is fragile across Compose upgrades. A rename should fail loudly with NoSuchFieldException, not silently, which is what I want. The talk tests are changing too: they move the controller into a ViewModelStore cleared after each test, and they reset the talk bus to nobody talking. A test should run two screens in a row and check that the second one still recomposes on state changes.